FileUtils contains statements whose results are thrown away: e.getMessage() in catch blocks and bare file.getAbsolutePath() calls. They do nothing, confuse readers and trip static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In FileUtils, the read and write helpers catch Exception and call e.getMessage() without using the result. deleteIfExists calls file.delete() and then, if it returns true, calls file.getAbsolutePath() and discards the value. The recursive delete method calls getAbsolutePath() in an else branch and again after the final file.delete(). None of these calls has a side effect, so they only add noise and draw "result ignored" warnings. Other classes have the same pattern, such as MenuItem, ThemeColors, Video and PackageUtils, so I am cleaning those up at the same time.

I delete the calls and do not turn them into logging. Adding logging would change behaviour, and the point here is to remove noise without changing it. So the catch blocks go on swallowing exceptions as before: the read path leaves readData unset, and the write path skips return true. deleteIfExists still ignores the result of delete(). The empty else branch goes away. A test should confirm that read/write and the recursive delete give the same results as before, including when an exception is thrown.